In the authorization details screen, the code that fetches and saves the attached PDF uses misleading local names. The JSON reply from the server, which carries the "archivos" and "titulos" arrays, sits in a variable named as if it were a single PDF URL. The file written into Downloads is named futureStudioIconFile, which seems unrelated to this app. Anyone reading or reviewing the download path, including its check that keeps files inside Downloads, is misled. The names should describe what the values are. Behaviour must not change.

The subscriber reads the response body into a string called pdfUrl. That string is not a URL. It is a JSON document, and the code builds a JSONObject from it twice. It takes the first element of "archivos" as pdfUri and the URL-decoded first element of "titulos" as pdfFileName. In the save routine, the target File built from the Downloads directory and pdfFileName is called futureStudioIconFile. The canonical-path containment check, createNewFile, and the FileOutputStream all use that name. Both names hide what the values are, and the second one makes the path check harder to follow.

I'm renaming pdfUrl to reply and futureStudioIconFile to pdfFile, in every place each one is used. Both are locals, so nothing outside their methods refers to them. The fields pdfUri and pdfFileName already have clear names and stay as they are. I'm tempted to parse the JSON once instead of building two JSONObjects. I'm leaving that for now so this stays a pure rename with nothing else to review. The same goes for the unchecked casts on get(0).

The risk is a missed reference. That is a compile error, not a silent change, because the old names stop existing. The containment check must keep comparing the new file's canonical path against the directory's canonical path plus File.separator, unchanged, and I'll check that carefully. No new test is required. Any existing test of the download should keep passing: a reply whose first title decodes to a plain name saves under Downloads, and a title that resolves outside Downloads makes the method return false.